The file list adapter no longer fits the rest of the app. The shared listener, callback and model types now live in other packages, the row layout's view ids are renamed, and the screen listener's count method has a new name, so the adapter does not compile. Behaviour also needs fixing. Tapping a row opens the file itself, when the hosting screen should decide what happens. Favorite toggling is split between the adapter and the storage helper. Converting to PDF asks for the new name in a dialog pre-filled with the source file's name, when it should start empty.

Right now the adapter imports FileItemListener, ResultCallback and FileModel from packages that no longer hold them. It reads row views through binding names such as pdfNameText, showOptionButton and mainLayout. In updateStatus it calls callback?.onCountChanged with allItems.size. The other reworked classes already import from listeners, app.callbacks and models, so I will point the imports there. I will rename the binding accesses to the new ids: pdfNameTextv, pdfSizeTxtv, recordIconImgv, showOptionBtn and mainLl. The count report becomes onListCleared, still given allItems.size and not the filtered size, as the existing comment says.

Most of onBindViewHolder is a run of inline lambdas. Each one reaches into the adapter's state. The options button writes dialog and statusText, and the favorite lambda calls notifyItemChanged. I want each of these actions in its own small listener class that takes the adapter, and those classes will probably be written so they can be called from Java. That is why I am marking the properties they touch with @JvmField: activity, source, callback, items, allItems, dialog, thumbnail, subtitleText and statusText. Without it, Java callers would need getters and setters, and the fields would no longer be plain fields. I could keep the lambdas and only fix the names. But then the behaviour fixes would be buried inside bind again, and the new viewer and image adapters already pass their listeners as classes such as PdfFavoriteClickListener and FileSelectClickListener, so this matches them.

Three behaviours change on purpose. First, the favorite toggle. Today the lambda flips file.favorite in place, hands the file to FileHelper.updateFavorite, and redraws. That splits ownership of the flag between the adapter and the helper. FavoriteClickListener will get the icon, text and file, toggle exactly once through FileHelper.toggleFavorite, and then refresh the sheet and the row. I need to check that toggleFavorite really flips and saves, so the listener does not flip the flag a second time. Second, tapping a row no longer calls FileHelper.openFile. FileItemClickListener gets the position and file and hands them to the screen's onItemClick, so each screen chooses what to do. I have to confirm that FileItemListener declares that method and that every screen using this adapter implements it. Third, ConvertClickListener asks for the PDF's name in an empty text dialog, not the rename dialog filled with fileName.

Sharing goes through ShareOrDismissListener, built with the adapter, the file and 0. The 0 probably picks share rather than dismiss, and I need to check that against the class. Rename and delete keep their existing callbacks, RenameFileCallback and DeleteFileCallback, now behind RenameClickListener and DeleteClickListener. Delete still receives the position from bind time, as the comment there says. BottomSheetClickListener takes over recording the open sheet and its file name text, so that updateStatus can still refresh or hide that sheet.

One edge case is that the sheet and all its views are still built on every bind, so each listener holds the views for its own row's sheet only. Another is that "text" rows hide the favorite entry and show conversion, and that branching stays as it is. The row tap and delete both carry a bind-time position. After an item is removed, whoever handles them has to rely on the notifications fired by the delete path.

Tests should check a few things. One favorite tap flips the stored flag exactly once and updates the icon, the text and the row. A row tap reaches onItemClick with the right position and file and does not open the file directly. updateStatus reports allItems.size through onListCleared even while a filter is active. The convert dialog opens empty. Opening the options button sets dialog and statusText, so that a later status update reaches that sheet.